The VelvaTia serializer and several other enum-like types decode through a plain per-class serializer, and different wrappers import it from different packages. All of them should decode through one shared serializer for enum-like types that can fall back rather than fail on unknown values, and they should behave the same way.

VelvaTiaSerializerImpl implements the raw KSerializer and hands the descriptor, encoding and decoding to a single delegate field. Today that delegate is a ClassSerializer from the serializers package, built from the Kotlin class of VelvaTia with a null second argument. Other wrappers do the same thing with a ClassSerializer from dbserialization or classserial, a KClassSerializer from serialization, or a FallbackSerializer from fallbacks. So enum-like types are handled by whichever helper a given file happens to import. I want all of them on FallbackEnumSerializer in enumserializers, so that unknown values are handled with a fallback in one shared place.

Because the wrapper routes everything through the one delegate field, I only need to change its type and the import. The constructor keeps the same form, the KClass plus null, and the field name stays delegate. Since the descriptor comes from the delegate, it probably changes too, and I still need to check that stored or sent data written under the old ClassSerializer still decodes. The other wrappers listed get the same swap, and their doc comments that name the delegate get updated to match. A test should check that every known VelvaTia value round-trips unchanged. It should also pin down what decoding an unrecognized value produces now.